The relation-handling code in the LIFT content handler uses opaque local names such as eRelation and eRelation2. In RelationItem, the parameters withKey and usingTarget do not say what they hold. I want names that state their meaning, so readers can follow how subentry and component relations are built without tracing each argument.

In the relation branch of LiftContentHandler, when the type is "subentry" the code builds an EntryRelation with the entry in the second position and level 1. For "_component-lexeme" it puts the entry in the third position and uses level 2. In both cases it calls setRef(type), adds the item to both list and subentries, and assigns it to relation. The locals eRelation and eRelation2 tell the reader nothing about which case they belong to. I'll rename them subentryRelation and componentRelation. In RelationItem, the constructor's withKey/usingTarget become target/type, and setRef's parameter becomes type, since callers here pass the relation type to it.

This is a naming change only. Argument order, the levels 1 and 2, and what gets added to which collection all stay the same. The else branch already has its own local named relation that shadows the field, and I'm leaving that as it is. Existing tests for parsing subentry and component relations should still pass unchanged. If any are missing, one test should confirm the ref and the entry position for each type.